Two problems on the category screen. Opened with code 0, it closes to the main menu but then still loads and saves a picture list. And when a picture download fails while buying, nothing tells the user and the screen can stay stuck. Code 0 should only hand over, and a failed purchase download should show a "download failed" message and leave the screen usable.

In the category-code switch, case 0 calls close(title) and then drops out of the switch. So loadList() and everything after it still run for a screen that is already finishing, and that reads or writes a list for code 0 that nobody will see. The fix is to return right after close(title), and to reword the comment above loadList so it says every code but 0 reaches it. A test should open the screen with category 0 and check that the next started activity is MainMenu and that the screen is finishing.

In the download block, the inner catch returns quietly when view is non-null, which is the buying path. No coin is taken there, but the user gets no feedback. isLoading also stays set, which probably blocks later taps. Before returning, I want to show an AlertDialog with R.string.download_failed and clear isLoading. When view is null, the code should still fall through to the puzzle launcher as it does now. A test should make the download throw while buying and check three things: the dialog appears, the coins are unchanged, and a later tap is handled.